The Robolectric job tests label their class and method comments with job codes such as P1–P11, D12–D22, W1, W2, S1–S11, U1, D23, P12 and P13. Those codes come from an outside plan that isn't part of the repository, so a reader of SupplyJobsTest and its sibling test classes can't look up what "P7" or "D13's check" means. Remove those references so each comment describes its behaviour in plain words and stands on its own. Only comments change; the tests keep their behaviour.

SupplyJobsTest opens with a class comment that says "Jobs P1-P11", and then tags every section and test with a code. The section markers read "P1 the demand library", "P2 search", "P3 / P4 details", "P5-P10 orders" and "P11 homepage". The Javadoc on each test opens with "P3:", "P5's paging:", "P8 for a forum:" and so on. The codes point to a numbered job list that the repository does not define, so for anyone without that list they add nothing. The sibling classes DemandOrderJobsTest, CertificationJobsTest and StartJobsTest do the same thing with D, S, U and W codes.

The fix is to strip the codes and keep the prose. In most places removing the prefix is enough, because the sentence after it already says what the test checks. "P1: the library lists an open demand…" becomes "The library lists an open demand…". The possessive forms need a little rewording. "P1's sort:" becomes "The sort:", "P5's paging:" becomes "The paging:", and "P3's checks:" becomes "The checks:". "P8 for a forum:" turns into "For a forum the expert confirms the work done…". The section markers shrink to "the demand library", "search", "details", "orders" and "homepage". The class comment drops "Jobs P1-P11:" and starts at "An approved expert on the supply side's main screen…".

I also considered a different approach: keep the codes and add a legend that explains them. But the comments already say what each test does, and the method names carry the rest. A legend would be one more thing that has to stay in sync with the outside plan. Taking the codes out is simpler and does the job.

Some comments refer to another job by its code, and those need care. In CertificationJobsTest a comment mentions "S11's part", so I rewrite it as "the personal-info test's part". In DemandOrderJobsTest, "as D12/D13 do" becomes "as the pushed-candidate tests do". Inside SupplyJobsTest the comments I touch carry only their own codes and don't point to each other, so nothing else there needs rewording. Comment blocks I haven't reviewed may still contain codes, and those need a search across the test tree so no dangling "P7" remains.

All the other job test classes get the same treatment so the style stays consistent. Helper comments such as the one on signPushed change too when they mention a code. Outside comments, nothing changes. Method names, test bodies, assertions, string literals like "待平台签约" and the helper methods all stay as they are.

No new test is needed, since only comments change. The check is that the test suite still compiles and passes unchanged, and that a search for patterns like P followed by a digit, D followed by a digit, S followed by a digit, or "Jobs " at the start of a comment finds nothing in the test sources. That search should not flag legitimate strings or identifiers.